The comments in the coupon confirm click handler still refer to `selectedCoupons`, a name that no longer matches the map the code actually uses. They should name the real field so readers are not misled about which state the invariant and the dismiss-ordering note describe.

In `CouponConfirmClickListener`, the confirm handler checks whether `activity.selectedCouponMap` is non-empty. If it is, it reads the coupon at `activity.selectedPosition` from `coupons`. It then copies `selectedCouponMap` into `usedCoupons` and calls `fetchPreOrder`. Two comments explain this. One says `selectedPosition` must be a valid index into `coupons` whenever the selection is non-empty. The other says the copy must happen before `dismiss()` because the dismiss listener clears the selection. Both comments call that state `selectedCoupons`, but the field in the code is `selectedCouponMap`. Someone searching for the name mentioned in the comments would not find it.

The fix is to rename `selectedCoupons` to `selectedCouponMap` in both comments. The logic does not change: the branch condition, the ordering of the copy into `usedCoupons`, and the `fetchPreOrder` arguments all stay the same. Other files that mention the old name in comments or docs still need a look. Nothing here needs a test.